Parameter names in the fragments' event and response handlers are vague or misleading: `str`, `s`, `i`, and `errorNo` used for what is really a request code. This makes the handlers harder to read and maintain. Rename them to say what they hold. Behaviour stays exactly the same.

In this fragment, onEventMainThread(String str) takes a bus message. It compares that message against "101", "102", "delete_weibo" and "top_self". Depending on which one arrives, it bumps forwardcount or replycount on the selected blog, removes the selected blog, or clears the list and resets pageNo to 1. The name `str` says nothing about the value's role. I'm renaming it to `event` and updating each of the four equals checks to match. The body logic, the selectedPos guards and the adapter null check on the delete branch stay untouched.

The same cleanup runs across sibling fragments. Responses named `s` become `jsonString`, and integer codes named `i` or `errorNo` become `requestCode`. In BookShopFragment4 that code was named `errorNo` in both handleError and handleResponse, which is misleading. Since overrides only rename parameters, the signatures still match the base methods. Nothing functional changes, so no new test is needed. Existing event-handling tests should still pass, and the build should confirm every reference was updated.